For a new user, the reading tab's lesson list is not laid out as expected. Today's lesson (L101) should appear among the lessons. The top of the list should hold today's lesson, then the banner with its text, then the filter bar, with a lesson on every row after that. The "已更新 N 篇" label should give the exact lesson count.

The current test only checks that L102 and L201–L204 appear and that the filter label starts with "已更新 " and ends with " 篇". That lets the head of the list drift. It also lets L101 go missing, and the count can be wrong without the test failing. For a new user the adapter data should begin with three rows of item types 0, 1 and 2: today's lesson, then the banner, then the filter bar. The banner row's getBuyString must not be empty. After those rows every entry should be a lesson. So the data size minus two should equal the number of lesson ids. That count also includes today's lesson in the head, which is why L101 is expected. The label text should then be exactly "已更新 " plus that count plus " 篇".

The fragment's list assembly probably needs to change in the other files so it produces this order, fills the banner text, and computes the label from the real lesson count. I am matching the label exactly rather than by prefix and suffix, so an off-by-one in the count shows up. The load-more check that follows still has to hold with the new head rows in place: a page-2 request the server lacks must add nothing twice.